Calendar sync has several reliability problems. When creating an Android calendar fails, logging crashes before the null result can be handled. A timed event lasting exactly a whole number of days, such as 24 hours, is written with one extra day. An error while syncing a record can leave a database cursor open. The "too many deletes" safeguard uses the wrong count, so it may not trip when it should. All-day exception instances get the wrong length, and an end before the start can hang the sync in an endless loop. All of these should be fixed.

At each place that calls createAndroidCalendar, the code logs "Create " + calendarUri.toString() right away. At two of them, the next line checks calendarUri != null, which shows a null return is expected. But the toString() call throws first, so that check never gets to run. Plain string concatenation handles null and prints "null", so I drop the explicit toString() at all five call sites. The existing null handling then does its job. The three creation calls that have no null check after them also stop crashing at the log line. Whatever they do with the URI later still needs a look.

In the duration code, a timed event takes the seconds path only when durationSec is zero or not an exact multiple of 86400. A timed event of exactly 86400 seconds therefore falls into the day-count branch. There it gets iDays++ because durationSec % 86400 == 0, so a 24-hour meeting comes out as "P2D". The bump exists for all-day records, so I make it depend on lAllday == 1 as well. I keep the branch condition as it is, because "P1D" is a correct way to write a whole-day timed event. I also rewrite the comment so it says the bump applies only to all-day records. A test should check that a timed 86400-second event gives "P1D", a timed 5400-second event gives "PT5400S", an all-day 86400 gives "P2D", and an all-day one-hour span gives "P1D".

In syncRecordToAndroidDB, the catch block only logs the error. If something throws while clCursor is open, that cursor leaks. I add a null-guarded close in the catch. I should check how the normal path closes it. Closing an already-closed cursor is probably harmless, but ideally the reference is cleared after a normal close.

The mass-delete guard compares iDeleted with half of m_hashSyncedIds.size(). The decision is about the IDs collected in arrayDeletedIds, which are the deletions about to be applied. iDeleted is probably a different counter, and at this point it likely does not match the pending set, so the guard can fail to trip. I compare arrayDeletedIds.size() instead. A test should build a synced set with more than half marked for deletion and expect bTooManyDeletes to be set.

The exception-instance day count is the worst of these. The loop runs while calEnd is before calStart and subtracts a day each time. If the end really is before the start, it moves further away and the loop never ends. If the end is at or after the start, the loop never runs and iDays is always 1. I want one day counted per full day that the end lies after the start. So I re-seed calEnd from lEndTime, loop while the difference is at least 86400000L, step calEnd back one day, and increment iDays. That always terminates. An end before or equal to the start gives 1, which is a sane minimum. Re-seeding also keeps the loop from depending on any earlier changes to calEnd. The comment needs to match this.

For that loop, tests should cover an end before the start (must return, with one day), an end less than a day after, an end exactly one day after, and one several days after. Stepping with DAY_OF_MONTH on a calendar that is probably UTC should avoid daylight-saving drift, but I should confirm which zone calEnd uses.